The data center "select time" dialog binds its two lists, the data center list and the product ranking list, through an item-binding getter that no longer matches the property the view models expose. The dialog needs to read each view model's item binding under its current name. Otherwise the project fails to build, or the lists cannot render their rows.

Right now this binding class reads `productRankingListVM.getItemBinding()` when dirty flag 0x200 is set. It reads `dataCenterVM.getItemBinding()` when 0x100 is set, and each call sits behind a null check on its view model. The view models behind this dialog probably expose their list binding as `itemBind`, not `ItemBinding`. This class mirrors the dialog layout's expressions, so the old getter calls point at something that is not there.

I could add a `getItemBinding()` alias to those view models instead. But the dialog layout expression should name the real property, and this class should read exactly what the layout says. So I will switch both reads to `getItemBind()` and update the "read … itemBind" comments to match. The dirty-flag checks and null guards stay as they are. The dialog's layout XML also needs to reference `itemBind`.

`CommonListViewModel` keeps a property called `itemBinding`, which now maps `Footer` and `Empty` rows through callbacks. I still need to check whether these two view models extend it or declare their own `itemBind`. A test should confirm that the project builds and that both lists show their rows when the dialog opens.